In the custom icon picker, a tile reused for a different pack icon while an earlier icon is still loading can have that stale load finish later and overwrite it. Each tile should always show the icon it is currently bound to.

I need a test where one picker tile is bound to one pack icon and then immediately rebound to another, with both loads settling afterwards. The fake pack resources in IconPackTest can't support that today: getDrawable returns mailIcon for id 2 and null for everything else, so there is no second real drawable to start a competing load. I'm giving the fake a CHAT_ICON id that returns a blue ColorDrawable, which is easy to tell apart from the red mailIcon. I'm leaving it out of the pack's lists on purpose. That keeps the picker's children unchanged, so openPicker still finds the same first ImageItemBinder and the existing pick test is unaffected.

CustomIconTest builds an ImageItemBinder for a chat IconEntry pointing at CHAT_ICON, binds it to the tile, and then binds the mail binder to the same tile. After settling, the tile's drawable must be the picker's cached icon for mail. The real fix probably belongs in the binder's async load, which needs to check that the tile is still bound to the same image before setting the drawable. That code still needs a look.